The device profile report still reads the saved Firebase token, the Huawei token and the Play Services check from AnonClient. The push notification and analytics code is moving to AnonUtils for the same values. The task also imports NotificationListener from a place that may no longer match where that type lives. This task should follow the same helpers, so the report sends the same token and Play Services values the rest of the app uses, and it should build cleanly.

Today the task fills its data map with "hasGooglePlayServices" from AnonClient.isPlayServicesAvailable(). It adds "firebaseToken" only when AnonClient.getSavedFcmToken() returns non-null, and handles "huaweiToken" the same way from AnonClient.getHuaweiToken(). AnonUtils already reads the Huawei token from the "FirebasePreferences" prefs. PushNotificationManager and AnalyticsTask are switching to AnonUtils, so this task would be the odd one out if it kept using AnonClient. I'll give AnonUtils a getSavedFcmToken() that reads "FirebaseMessagesToken" from the same prefs with a null default. That way the profile never triggers a token fetch, unlike the fetching path next to it. I still need to confirm that AnonUtils exposes isPlayServicesAvailable() with the same meaning. The NotificationListener import should point at the type nested in ConnectClientManager. I should check that the top-level connect.login.NotificationListener is really gone or unused before dropping it.

The null checks around both tokens stay as they are, so a device with no saved token still omits the key rather than sending an empty value. The Play Services flag is still sent as a string. A test should set and clear the FirebaseMessagesToken and HuaweiMessagesToken prefs. It should then assert that the matching keys appear only when a value is present, and that building the profile does not start a Firebase fetch.